Shared-preference keys are written as long literal strings repeated across jobs and fragments. In GetFraudUserJob the "can buy courses" key appears twice as separate literals. A typo in any copy would silently read or write a different entry. Every place that touches this flag should use one shared definition, with stored values and behaviour unchanged.

Today GetFraudUserJob writes the can-buy flag under a hard-coded key. It sets false when the returned user's id matches userId. It sets true when a RetrofitError carries a 404 response. Both writes spell out the same literal. Other classes do the same thing for their own keys, such as the lecture orientation, the logged-in email and SSO, and the offline-ready course ids. Any reader of this flag elsewhere has to match the exact spelling. I'll point both writes at a constant in the existing Constants helper, named LOGGED_IN_USER_CAN_BUY_COURSES, and import it. I'm not adding a private field in this class, because the point is to share the key with whatever reads it.

The important edge case is that the constant's value must equal the current literal exactly. If it doesn't, users who upgrade lose their stored flag, and readers fall back to their defaults. Any remaining reads of the literal still need a look so they can switch over too. A test should check that the constant equals the old string, and that both the matching-user and 404 paths write through it.